The no-argument callbacks in this class and its related screens are typed as `tp1`. That name is unclear, and it hides the fact that each one is just a zero-argument function. The class already implements the standard `Function2`. The callback fields and constructor parameters should use the standard zero-argument function type too, so that signatures read plainly and match what callers pass.

In `id1`, fields `d` through `g` and both constructors take `tp1` for the download, cancel, play and delete callbacks, and for the Telegram, Facebook and Instagram openers. The class itself implements `kotlin.jvm.functions.Function2`. So the zero-argument callbacks should be `Function0<Object>` from the same package, and `tp1` adds nothing but an unclear name. I am changing only the declared types and adding the import. Field assignments, the `kind` and `changed` handling, and both constructor shapes stay as they are.

This cannot be done in one file. `AccountScreenKt`, `SocialLinksExpandedContent` and `GameDetailComposables` pass or cast these callbacks, so they switch to `Function0<Object>` at the same time, including the casts of remembered lambdas. Every object built as a callback and passed here, such as `g84`, `vu1`, `hs0`, `hp` and `o8`, probably has to implement `Function0` for those casts to hold. I still need to check each one. I also need to check every remaining caller of `id1` elsewhere. A test should build both `id1` variants and invoke them to confirm each callback still fires, and compilation should show that no `tp1` reference is left at these call sites.